The share-park list screen learns that its list has changed through a system-wide broadcast. Any other app on the device can see this "list changed" signal, and any other app can also send it. Screens elsewhere in the app call the static notifyListChanged to trigger a refresh. The signal should stay inside our own process, and those callers and the refresh behaviour should keep working as they do now.

Right now notifyListChanged calls context.sendBroadcast with an Intent for ACTION_LIST_CHANGED. onCreate registers the listChanged receiver with the activity's registerReceiver, and onDestroy removes it with unregisterReceiver. That sends the event through the global system broadcast path, which costs an IPC round trip and exposes an action string that only this app cares about. The notification only has to reach an activity in our own process, so LocalBroadcastManager from the support library is the natural fit. I could set a package on the Intent or add a permission, but both still go through the system. The local manager keeps everything in-process and keeps the same receiver and IntentFilter.

All three places have to switch together. A local send is never delivered to a receiver registered globally, and unregistering through the wrong manager would leave the receiver in place. Callers pass any Context, so getInstance(context) is fine, since it resolves to the application context. One difference is that local delivery is asynchronous on the main looper. A test should check that calling notifyListChanged while the activity is alive triggers loadItems, and that nothing is delivered after onDestroy.